The repository registry hands out the channel item DAO under the name `profileRepository` / `getProfileRepository()`. That name says nothing about what the object holds, so callers read wrongly and confuse people. Expose it under a name that matches what it is, and keep every caller working the same way.

In NextInPlaylistPresenter, fetchFreshItem casts the active video to LiveItem. It then calls daoRegistry.profileRepository.observeLiveItemsSorted with the item's name, the page id and the channel id. The object behind that accessor is a ChannelItemDao, built lazily from the boxStore in RepositoryRegistryImpl. The only thing wrong is the name. Live items, VOD items, DVR segments, promo links and actions all come from something called a "profile" repository. I could add a second accessor and keep the old one as an alias. That would leave two names for the same object, so I'd rather rename the property and getter in the RepositoryRegistry interface outright to channelItemDao / getChannelItemDao.

The rename means I have to update every caller in the same pass. That covers the Kotlin property access in NowPlayingPresenter and ChannelRowManager, the Java getter calls in LiveCountdownPresenter and the Kotlin getter call in LivePlaybackPresenter. Any other user of RepositoryRegistry probably needs a look too, including test fakes or mocks that implement the interface. Behaviour shouldn't change: same arguments, same schedulers, same filtering. Compilation is the main check. A test that exercises fetchFreshItem against a fake registry should still get the first non-empty sorted live item.